The questionnaire's filter navigation helper is written against a screen-flow source and request builder that do not match the questionnaire's data source, so the data source keeps its own copy of the "log, don't throw" navigation. One shared helper should serve the filter opening.

Today fetchQuestionnaireCoroutine takes a source typed as app.forms.ScreenFlowSource. It navigates through source.navigate.resolveWithState with config.buildQuestionFilterNavigationRequest(key). Meanwhile QuestionnaireDataSource.openFilter repeats the same pattern inline: it calls router.resolveWithState(kind.filterRoute(questionId), null), then in its catch calls ensureActive and ErrorLogger.log. The helper's types and members are probably not what the questionnaire code actually has, which is why the duplication exists. I'll point the helper at the real types. I'll import QuestionnaireDataSource as ScreenFlowSource and QuestionnaireKind as QuestionnaireData so the signature's type names stay as they are. The body then uses source.router and config.filterRoute(key).

For that, router on QuestionnaireDataSource has to become internal rather than private. openFilter then just delegates with (this, kind, questionId). The catch still calls ensureActive first, so cancellation is not swallowed as a logged error. A test should pin three things. A throwing router call is logged and does not reach the caller. A cancelled coroutine still propagates. The route resolved is the kind's filter route for the given question id.